FragmentKeliContent can crash with a null pointer when its web view helper is missing. This happens when the fragment resumes, pauses or is destroyed, or when a network load succeeds after the view is gone. The fragment should survive these lifecycle and callback timings without crashing.

Right now onResume, onPause and onDestroy call mWebViewHelper directly to toggle setUserVisibleHint or to destroy it. The onSuccess callback of the content request calls mWebViewHelper.load(bean) and then showSuccess(). Where mWebViewHelper gets assigned still needs a look. It is probably created during view setup, so it can be null if a lifecycle method runs before that setup, or if setup never happens. The async onSuccess can also fire late, after the helper is gone or never existed.

The simplest fix is a null check at each of the four places. In onSuccess I return early, so a late response skips showSuccess() too. There is no point flipping the UI to a success state with nothing to render. I would rather not reorder the lifecycle or cancel the request, since the null guard covers every path with minimal risk. A test should drive pause, resume and destroy with the helper unset, and deliver onSuccess with the helper unset, and confirm nothing throws.